Kotlin code wants to use the feed cache repository as an ordinary instance. It calls loadFeeds on the repository with a cached JSON string, and it also wants a flow of cached strings turned into a flow of feed lists. The two save methods, for all feeds and profile feeds, take an odd continuation type, so normal suspend callers cannot pass their own continuation. These calls should work directly, so callers no longer need extra glue. Saving and decoding should behave as they do now.

Right now decoding goes through loadFeeds(this, s), which takes the repository and the string as explicit arguments and returns the decoded List<Feed>. Kotlin callers write repository.loadFeeds(s), so I'll add a one-argument instance overload that just forwards to it. That keeps one decode path and avoids copying the long json serializer expression. The arity differs from the existing two-argument form, so the overloads can't be confused. The flow variant takes a Flow<String> and uses FlowKt.map with a two-argument lambda that decodes each emitted value the same way. The lambda ignores its continuation argument, because decoding doesn't suspend. Since it takes a Flow instead of a String, it doesn't collide with the string overload either.

saveAllFeeds and saveProfileFeeds each encode the list and call cache.saveCacheEntry, using "all_feed_cache_key" and "profile_feed_cache_key" respectively. They return the suspension marker when the write suspends, and jn.w_2.a otherwise. The only problem is the parameter type nn.e_2, which is unclear. Related code such as FeedStore.queryFeedPage is moving to kotlin.coroutines.Continuation, so I'll type these parameters the same way and leave the bodies unchanged. I still need to check that saveCacheEntry accepts a standard Continuation, and whether any callers pass an nn.e_2 explicitly.

Tests should check several things. loadFeeds(s) should give the same list as loadFeeds(this, s). The mapped flow should emit one decoded list per upstream string, in order. Each save method should write under its own key. When the cache write completes without suspending, the save should return the unit value; when it suspends, it should pass the suspension marker up.